The response model classes in the Bluetooth and elevator modules declare properties in PascalCase, such as Code, Content and IsSuccess, because they mirror the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should use idiomatic camelCase names while still parsing the same server JSON unchanged.

Today, classes like BleStopCertificationRecordBeanResponse name their constructor properties exactly after the JSON keys: Code, Content, Data, Detail, IsSuccess, Message. Gson probably maps them by field name, and that is the only reason the capitals are there. I want camelCase Kotlin names. Renaming alone would break deserialization, because the field names would no longer match the keys. So I pin each property to its wire name with Gson's SerializedName annotation and rename the Kotlin side. The alternative is a global field naming policy on the Gson instance. That would affect every model parsed through it, and I have not checked that every model follows the same PascalCase rule. Per-field annotations are explicit and local.

Nullability and types stay exactly as they are, including the nested Content and Data types here. I apply the same treatment to the sibling response and nested data classes so the models stay consistent. Every caller reading .Code, .Content, .Data, .IsSuccess and the rest has to be renamed. Kotlin callers will fail to compile until they are updated, which helps me find them, but any Java caller using getters needs a look too. A test should deserialize a sample PascalCase JSON payload into BleStopCertificationRecordBeanResponse and assert that code, content, data, detail, isSuccess and message are populated.